Drawers that hold more than their base capacity because of a storage upgrade lose part of their contents when the chunk reloads or when the drawer is broken and placed again. A diamond-upgraded triple fluid drawer filled to 50000 mB should come back with 50000 mB and its 80000 mB capacity after loading, and after break-and-place too. Item drawers have the same need, and a utility upgrade's configured direction should also survive.

The current fluid test stores only 12345 mB, probably just above the base tank size (the framed fluid triple tooltip reads 10000 mB per tank, so the figure for this drawer still needs a look), so it shows only a small amount over the base being kept. My guess is that loading restores the tanks before the storage upgrade has set the larger capacity, so the fill is cut to the base limit. The same probably happens when a broken drawer's item is placed back. The fix is to restore the upgrades, and the capacity they grant, before the contents. Clamping less strictly on load would only hide the ordering problem.

The test should store 50000 mB in tank 1, load it into a second level, tick that level, and check both the amount and the 80000 mB capacity. Then it breaks the original, places the drop, ticks, and checks the amount and tank 2's capacity. Related tests should pin item counts above base (956 and 900 against a 700-per-slot tooltip on another wood), the 5600 slot limit, the comparator signal on the copy, and an advanced pusher keeping EAST.